The remark/contact editing screen crashes when a relation record has no name, mobile, emergency mobile or remark set and the app checks whether the user changed anything. Missing fields should count as empty text. Separately, after an update finishes, the loading indicator stays on screen, and it should be dismissed whenever the result event for this screen arrives.

The change check compares each loaded field of `relation` (name, mobile, mobileUrgent, remark) to its edit box by calling `equals` on the stored value. When the server leaves one of these null, that call throws a NullPointerException. I'll treat a null field as an empty string before comparing. That way a null field with an empty box counts as unchanged, and any typed text counts as a change. I'm not reversing the comparison to put the box text first, because a null field would then always differ from any box text, including an empty one, so the save prompt would fire for nothing. A test should set each field to null, leave its box empty and expect no change, then type text and expect a change.

In the event handler, results that belong to another presenter return early. For our own presenter I'll call `hideLoading()` before the switch on `eventType`. That dismisses the indicator for success, the 1000 case, and for every other event type too. I still need to check that no branch shows the loading indicator again.